The names in Model's `drawChunk` and the sphere-map texture-coordinate loop are misleading. `drawChunk`'s parameters `energy`, `sp` and `vertices` actually mean a part index, a starting index offset and an index count. In the UV loop, `invLen` is not an inverse length, `u` is an offset rather than the final u, and `small` is the v offset. This makes the code hard to read and review. I want names that say what each value is, with comments and documentation that match them, and no change at all in rendering behaviour.

Today `drawChunk(int energy, int sp, int vertices, TextureImage texImg)` looks up `mesh.parts[energy]`, binds either `texImg` or `textures[energy]`, positions the part's index buffer at `sp` and calls `glDrawElements` with mode 4, `vertices` indices and type 5123. None of the parameter names fits its role. `energy` is purely an index into the parts and textures arrays. `sp` is a start offset counted in indices, not bytes. `vertices` is the number of indices drawn, which the existing comment says should be a multiple of 3, and that is not a vertex count. The Javadoc repeats the bad names, so anyone reading it is misled twice.

The same problem exists in the normal-to-UV computation. `invLen` holds 1/((ny+1)·2). That is a scale factor, not the reciprocal of any length. `u` and `small` are the nx and nz offsets that get added to 0.5, or whose sign picks an edge when ny is negative. `texU` and `texV` are already the real coordinates, so calling one of the intermediates `u` invites confusion with `texU`.

My choice is to rename in place rather than restructure. The names I'll use are `partIndex`, `start` and `count` for the draw parameters, and `scale`, `du` and `dv` for the UV intermediates. I could pull the UV mapping into a helper or fold the two lighting branches of `drawChunk` together, and the code almost invites that. But either step would mix a readability fix with behavioural risk, and I want this change to be reviewable as a pure rename. The Javadoc and inline comments have to move with the names. That includes the note that `start` counts indices, with the 30-index/60-byte example, and the note that `count` should be a multiple of 3.

Every use has to be renamed consistently, or a stale reference will silently keep a wrong meaning. In `drawChunk` that covers both branches. The `lightingMode == 0` branch has the range check `start + count <= part.count && start < part.count`, and I'm keeping its comparison exactly as it is. The lit branch positions and draws directly with no check. In the UV loop, the sign tests and the final sums all switch to `du` and `dv`. Java parameter names don't affect callers, so call sites should compile unchanged. I should still grep for anything documenting the old names.

The edge cases worth rechecking are in the UV code. At ny = -1 the divisor is zero. With nx zero the product is NaN, which fails `du < 0.0f` and falls through to 1.0, and the existing comment about this stays true under the new names. For ny ≥ 0, normal (0,1,0) still maps to (0.5,0.5) and (1,0,0) to u = 1.0. The downward branch still snaps to 0.01 or 1.0 by sign.

A test should pin the behaviour so the rename provably changes nothing. On the UV side, that means checking (0,1,0) → (0.5,0.5) and (1,0,0) → u of 1.0. It should also check that a negative-ny normal with a negative nx offset gives 0.01 and a positive one gives 1.0, and that the ny = -1, nx = 0 case yields 1.0. For `drawChunk` in unlit mode, a mocked GL should see `glDrawElements` called with the given count and the buffer positioned at the given start when the range fits inside `part.count`. When `start + count` exceeds `part.count`, no draw call should happen.